The speed-dial settings screen doesn't compile. It imports and implements the popup menu's listener under the binary-style name `QuickPopupMenu$IPopupMenuListener`, which Java source cannot resolve. It should use the nested listener name that `QuickPopupMenu` declares, so the project builds and the popup menu callbacks still reach this screen.

Right now `SpeedDialSettingActivity` imports `QuickPopupMenu$IPopupMenuListener` and lists it in its `implements` clause next to `AdapterView.OnItemClickListener` and `IDataUpdate`. A dollar-sign name like that is how the JVM labels a nested type internally. javac doesn't treat it as a source-level reference to a member of `QuickPopupMenu`, so the build fails. The fix is to declare `IPopupMenuListener` as a public nested interface inside `QuickPopupMenu`, with `onMenuClick(View, int, float, float, ContactInfo)`. Clients then refer to it as `QuickPopupMenu.IPopupMenuListener`.

In this file, the outer `QuickPopupMenu` import already covers the qualified name, so the separate dollar import just goes away. `FavActivity` and `QuickPopupMenu`'s own field and constructor need the same rename. Any other implementers or references elsewhere in the project probably need it too, and I still need to check for them. The activity's `onMenuClick` signature has to match the interface exactly. The check is simply that the project compiles and a menu tap still calls this activity's `onMenuClick`.